The binding classes behind the `payment_pay_beneficiary_currency_fragment` layout have generic names, `SearchBinding2` and `ViewModelBinding2`. They say nothing about which screen they serve, and they are easy to confuse with the other search bindings. They should carry names that match the layout, so the currency fragment's binding is easy to find and read.

Today the mapper's `LAYOUT_PAYMENTPAYBENEFICIARYCURRENCYFRAGMENT` case checks the tag `layout/payment_pay_beneficiary_currency_fragment_0` and builds a `SearchBinding2`. That class extends the abstract `ViewModelBinding2`, which holds the close and clear buttons, the search field and the other views. Both names hide the layout they belong to. The sibling classes `SearchBinding` and `SearchBinding3` make the numbered suffix even more confusing. I am renaming the abstract base to `PaymentPayBeneficiaryCurrencyFragmentBinding` and the concrete class to `PaymentPayBeneficiaryCurrencyFragmentBindingImpl`, which follows the usual layout-derived naming for data binding classes, rather than picking another hand-made name.

Every reference has to move together. That covers the imports and the constructor call in both mapper variants, the `SearchBinding2.this.viewModel` reference inside the inverse listener, and the cast in `GenericClickListener`. It also covers the generic type argument of `TorsaRioFragment`'s `BaseBindingFragment`. Other places that still use the old names need a search. Behaviour should not change: the tag check and the exception message stay the same. A test should confirm that inflating the layout through the mapper returns the new Impl type and that the search field's clear action still works.